Notification messages are still built with the old text-pane helper and older names for the string and theme helpers that the rest of the UI is moving away from. The colour from `getBackgroundColor()` is a hyperlink colour, yet it is applied as the pane's background instead of to the links. Notifications should use the shared HTML pane builder, apply that colour to links, and keep plain-text, list and link-listener behaviour unchanged.

Today `setMessage` converts the message with `toHtml`, passes it to a `TextPaneBuilder` with the text colour as foreground and `getBackgroundColor()` as background, then forwards hyperlink events to the registered `linkListeners`. Despite its name, `getBackgroundColor()` resolves `LafTheme.getHyperlinkStyle()` and pairs it with `kind.getForeground()` in a `SwitchableColor`. So the value is a link colour, and using it as the pane background looks wrong. I will build the pane with `HtmlPaneBuilder` instead, giving the HTML, the text colour and this colour as the link colour. The call that resolves the style becomes `colorFor(false)`, which `HeaderTheme` also uses for the hyperlink foreground. I keep the listener forwarding exactly as it is. The pane no longer gets an explicit background, so it probably takes whatever default the builder supplies, and that still needs a look.

`StringUtils` is folding the two-argument `replace` and the varargs `replaceAll` into one varargs `replace`. Every caller has to switch over, including `toHtml` and `ExportName`. The pairs are still applied in order, which matters here. `"\r"` is stripped first, and `"</li>\n"` and `"</ul>\n"` are collapsed before the bare `"\n"` becomes `<br>`, so lists gain no blank lines. The loop stops at `i + 1 < fromTo.length`, so a trailing unpaired argument is silently ignored.

A test should check that "a\r\nb" becomes "<html>a<br>b</html>". It should also check that list markup gets no extra `<br>`, and that input already starting with `<html>` but lacking `</html>` is still rejected. Finally it should confirm that an activated link on the built pane reaches every registered listener.